In CompanyPresenter, the injected AnalyticsTracker field is called imageStore, so pickImage seems to talk to an image store when it only sends an analytics event. The field and its injection should be named for what they are, so readers aren't misled during maintenance.

CompanyPresenter gets an AnalyticsTracker through a field named imageStore. pickImage calls imageStore.sendEvent with AnalyticsTracker.workerAddCompanyLogo before it requests the WRITE_EXTERNAL_STORAGE permission. Nothing about image storage goes through this object, so the name makes the call site suggest something the code doesn't do. I'll rename the field to analytics, which matches its type and its only use. I'm not wrapping it or changing the type, because the behaviour is already correct and only the name misleads. LocationFragment has the same problem with filterCallbacks, which holds a TitleHandler, so I'll rename it to titleHandler in the same pass.

A field rename doesn't stay local here, because the injection wiring reaches the field directly. CompanyPresenterInjector's injectImageStore, which also has an oddly named imageLoader parameter, becomes injectAnalytics. CompanyPresenterFactory's provider field and its call need updating, and so does DaggerInformationComponent. LocationFragmentInjector's setFilterCallbacks and its caller change the same way. Behaviour should stay identical. A test should check that pickImage still sends workerAddCompanyLogo through the injected tracker.